The overview screen already asks for fan facts and social wall posts every time it loads, but neither appears. The requests go out, and the results are never picked up or placed in the list. Users should see the social wall and the fan facts on the overview, below the second medium section and above the light story sections. On tablets the two should sit side by side. Nothing should appear for a section when it has no items.

When the overview loads, it shows the loading view and fires off stories, TV-Thek episodes, fan facts (with a null argument, so no match filter), live-now and social wall loads. Episodes have an `onEpisodesLoaded` subscriber that hands the result to `overviewListBuilder` and calls `updateAdapter()`. Nothing in the fragment subscribes to the fan fact or social wall results. The builder also has no place to keep that data. So both loads are wasted work, and the comment next to `loadFanFacs(null)` says as much.

I'll follow the episodes pattern exactly. There will be one `@Subscribe` method per event. Each one stores the list on the builder and calls `updateAdapter()`. This needs setters on the `OverviewListBuilder` interface and on `PhoneOverviewListBuilder`. The phone builder then adds a social item (view type 5) and a fan facts item (view type 8) in `build()`, right after the second medium section. I'm keeping the builder as the single place that orders items so the fragment doesn't splice rows in itself. Any other implementations of the interface have to gain the two setters too, and that still needs a look. I should also check that the adapter really renders types 5 and 8. The span lookup probably already gives those types one column each on tablets. I'll rewrite the stale comment so it only explains the null filter.

Both add methods skip a null or empty list, so a failed or empty response adds no row. A builder test should pin down that order: second medium section, then social wall, then fan facts, then light stories. It should also check that null or empty lists add nothing and that calling `build()` again doesn't duplicate items.